The key handling for the live channel screen in LiveActivity compares key codes against bare numbers: 19, 20, 66 and 23. A comment has to explain what each number means. One condition mixes the named constant for Enter with a raw 23 for the D-pad centre button. This is hard to read and easy to get wrong when someone edits the category move mode or the select handling. The literal numbers should be replaced with the framework's named key code constants. Behaviour on remotes and keyboards must stay exactly the same.

In LiveActivity's key dispatch, move mode (when liveFragment.isMoveMode is set) checks event.getKeyCode() against 19 to move the selected category up and 20 to move it down. It checks 66 or 23 to save the order and leave move mode through exitMoveMode(true). A comment maps those numbers to KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_ENTER and KEYCODE_DPAD_CENTER. Further down, the branch that calls onSelectPressed already uses KeyEvent.KEYCODE_ENTER but still pairs it with a literal 23. There is no functional bug. The problem is readability and the risk that a wrong number gets through review.

The fix is to use the KeyEvent constants directly: KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_ENTER and KEYCODE_DPAD_CENTER. The code then explains itself, so the comment that maps numbers to names can go. I considered adding a local helper or a switch on the key code. I'm not doing that, because it would reshape the if/else chain and its early returns. That raises the chance of changing which keys get consumed, and the comment says UP, DOWN, ENTER, DPAD_CENTER and BACK must all be consumed in move mode. A plain swap of each literal for its constant leaves the control flow as it is.

The constants have the same values the comment gives, so this should not change behaviour. The movePosition bounds, the setSelection calls, and the conditions that check isSearching, isMoveMode and isControllerVisible all stay as they are. I should still search the rest of the file, and probably related fragments, for other bare key-code literals and convert them the same way. A test, if the harness can deliver key events, should check that UP and DOWN in move mode keep returning true and reorder categories. It should also check that ENTER and DPAD_CENTER both exit move mode with the order saved, and that both still trigger onSelectPressed outside move mode.